The settings screen's toggles and timer-style switches do not come back after a restart. Keep screen on, screensaver mode, display over lock screen, torch, show status, show sessions before long break and hide seconds should be read from storage like the other settings, so the screen reflects what the user saved.

Right now Preferences.toRecordState builds a RecordState from stored keys such as statsEnabled, lastUpdated and timerProfilesInitialized, each falling back to the default when the key is absent. The screen toggles and timer-style switches are not read here, so nothing mapped from storage carries them. RecordState is gaining fields for keepScreenOn, screensaverMode, displayOverLockScreen, torchEnabled, showStatus, showSessionsBeforeLongBreak and hideSeconds, all defaulting to false. I want to fill each one here from its SettingsKeys entry using the same "this[key] ?: defaults.x" pattern. That way a key that has never been written falls back to the RecordState default and never throws. I'm not adding a separate reader because that would split the mapping in two.

Around this, the UiStateCollector's kind 1 begins feeding these stored values into TimerViewModel's EditorUiState. BooleanSettingEdit writes most of these keys. SettingsToggleLambda reads torchEnabled. I should probably confirm that SettingsKeys defines every key used here, including torchEnabled, which BooleanSettingEdit never writes. A test should write each key, map it back, and check that each value round-trips. It should also check that an empty Preferences gives all seven fields as false.